When a downloaded courseware file is deleted from storage, the mock exam order screen keeps a stale record for it. That record is only marked with state 1. Tapping the courseware again does not download it afresh. When the courseware manager reports that files changed, missing files should be forgotten entirely, so that the courseware can be downloaded again.

Right now onEvent(DownloadEvent) acts only on code 0. It walks downloadMap, and for every entry whose file downloadHelper.findFile cannot locate, it sets state 1, calls textDownBeanDao.update, and deletes the path. The entry stays in both the database and downloadMap, so the screen probably still treats that courseware as known and never starts a fresh download.

I would rather drop the record completely than invent another state value. Deleting it through textDownBeanDao and removing it from downloadMap leaves the screen the same as if the courseware had never been fetched. Removing keys inside a for-each over keySet would throw ConcurrentModificationException. So I switch to an explicit Iterator and call it.remove() after the delete and file cleanup, which both still read the entry through downloadMap.get(i). The refresh flag still limits the redraw to cases where something changed. MockExamActivity has the same loop over downBeans and needs the same fix. A test there deletes the opened file, posts DownloadEvent(0), taps again, and asserts that no reader opens right away, that the label returns to "查看课件", and that the new file is non-empty.